The notification-status preference constant in SessionManager has a stray "5" in its name, so every caller spells it wrong. It should be named correctly so the code reads cleanly and people stop copying the typo. The stored preference key must not change.

SessionManager declares KEY_NOT5IFICATION_STATUS with the value "notificationStatus". It is used when writing in createLoginSession, createStudentLoginSession and storeSettingOfNotification, when reading in the Setting fragment to set the notification checkbox, and in AlertsTest to assert that "false" is stored after the box is unchecked. The "5" is a typo in the Java identifier only. The string value is fine, and that string is what lands in SharedPreferences.

I am renaming the identifier to KEY_NOTIFICATION_STATUS and keeping the value "notificationStatus". That way existing users' saved settings still read back unchanged and nothing needs migrating. Since it is a public static constant, every reference has to move in the same change or the build breaks. Other classes may also reference it, for example whatever reads the status before showing an alert, so I still need to search the project for the old name. The AlertsTest assertion keeps pinning the behaviour: unchecking notifications stores "false" under the same key.